The report template screen still depends on the app's old in-house base activity, and on the old date bar and data/grid classes that live under the app's own UI-control package and the earlier framework package. The report screens are moving to the shared mobile framework library and to the app's common custom-title base screen. This one is now out of step with its siblings. It should sit on the same base screen with the same title bar behaviour, and it should use the framework's dataset, date and grid types. That way the old copies can go and the app keeps building as one codebase.

Today ReportTemplateActivity extends SealineBaseActivity. In onCreate it calls super.onCreate and then loadResource(R.layout.activity_report_template) itself, and after that it reads the "时间跨度" extra and the rest. Its imports come from com.dorlara.ccerpmobile.ui.control for the base activity and SealineDateBar with its SelectDateListener. DataColumn, DataColumnCollection, DataRow, DataSet, DataTable, DbNull, SealineDateTime and the grid adapter types come from com.dorlara.framework. The sibling report activities are being moved the same way, so this screen has to follow or it will stop compiling once the old packages are gone.

The new base, SealineCustomTitleActivity in com.dorlara.ccerpmobile.base, does not take the layout through a loadResource call in onCreate. A subclass supplies the layout by overriding getContentResourceId. I will return R.layout.activity_report_template from that and drop the explicit load. The layout then has to be in place by the time super.onCreate returns. That is probably what the base does with the id, but I should confirm it. Everything after super.onCreate reads intent extras and looks up views, so nothing should need to move. I also want to check that nothing in this class ran before loadResource and counted on the content view not yet being set.

I will keep the import changes mechanical: the same class names under com.dorlara.mobileframework. The dataset, util and grid types keep their subpackages. SealineDateBar moves to mobileframework.widget.control. I am not renaming members or changing behaviour. The risk is in API differences between the two libraries. Methods on DataTable, DataRow, SealineAdapter, SealineMatchUp, ISealineAdapterListener or SealineDateBar might have changed name or signature, and DbNull might be handled differently. All of that still needs checking in the body. One other screen in this set also swaps SealinePublic fields, but this class does not use SealinePublic.

To test it, I would open the template report from the report list with its extras set. Then I would check that the custom title shows, the date bar still fires its select-date callback, the grid fills columns 1..5 and never shows column 0, and the "合计" totals bar still appears.